In the match chat screen, image messages show on the wrong side: incoming images look as if I sent them, and my own images look received. Emoji in text messages appear as raw text instead of icons. A message type with no layout can also crash the list. Chats should show images on the right side, render emoji, and not crash on unknown message types.

In getItemViewType the image case returns TYPE_SEND_IMAGE when msg.getDirect() is MsgDirectionEnum.In. That is backwards for images, so incoming pictures use the sent layout. I'll swap the two image constants so In maps to TYPE_RECEIVER_IMAGE. The txt and audio cases map In to their SEND types too. I'm not changing them here, but they need a separate look against their layouts. In onCreateViewHolder, the default branch logs the unknown viewType and then passes a null view to SmartViewHolder. The RecyclerView ViewHolder constructor probably rejects a null itemView and throws. A plain View built from parent.getContext() gives an empty row instead. The Timber log still flags the missing layout, so it isn't silently hidden. Any view lookup in the bind path for such a type would still fail, so that path deserves a check.

In the text binding, SimpleCommonUtils.spannableEmoticonFilter runs before contentTV.setText(content). The filter probably sets styled text with emoticon spans on the TextView, and the later plain setText wipes it out. Running the filter after setText keeps the spans. Tests should check that an incoming image gets TYPE_RECEIVER_IMAGE and an outgoing one gets TYPE_SEND_IMAGE. They should also check that an unmapped viewType creates a holder without throwing, and that a bound text containing an emoticon code keeps its spans.